The class that drives the text-selection accessibility action, the three-item dropdown menu and the assist-chip content is hard to read and maintain. It refers to Compose runtime, Material 3 and text types through short, unclear names such as N.q_2, N.c0_2, M0.A_2 and K.q_2.b. Reviewers cannot tell what each call does without tracing it elsewhere. The class should use the real Compose names: Composer, MutableState, TextFieldValue, Modifier, DropdownMenuItem and so on. Behaviour must stay exactly the same, and the effort should stay consistent with the neighbouring UI classes that are moving the same way.

MenuContentLambda is a single Function3 that switches on kind. Kind 0 handles a set-selection request. When the field is disabled, or the requested range matches the current selection, it returns FALSE. If the lower bound is negative or the upper bound exceeds the text length, it also returns FALSE. Otherwise it writes a new value to HostState.t that keeps the old AnnotatedString and replaces only the selection. Kind 1 builds up to three dropdown items. A null action leaves its item out, and each click wrapper is remembered and rebuilt only when its action changes or the slot is empty. The default kind renders the chip label and throws "Label must not be blank" for a blank string. All of this is expressed through calls like composer.V, composer.r(false), composer.K, composer.f0 and composer.g, which I can only read by guessing.

The fix is to map each of these one-to-one onto the Compose API it stands for. A becomes getSkipping, P becomes skipToGroupEnd, V becomes startReplaceGroup, r(false) becomes endReplaceGroup, g becomes changed, K becomes rememberedValue and f0 becomes updateRememberedValue. N.m_2.a becomes Composer.Companion.getEmpty(), and the menu-item call becomes AndroidMenu_androidKt.DropdownMenuItem. On the text side, M0.A_2 becomes TextFieldValue, its a_3 field becomes getAnnotatedString(), and a.a_2.d becomes TextRangeKt.TextRange. I am renaming rather than restructuring. Rewriting these bodies as idiomatic remember/DropdownMenu code is possible, but it would change group keys and slot layout. It would also be much harder to verify than a mechanical substitution, and every numeric key and changed-mask stays as it is.

One substitution needs care. The icon lambda was built with V.b_2.c(key, lambda, composer). Its named equivalent, ComposableLambdaKt.rememberComposableLambda, takes two more arguments: a tracked flag, which I pass as true, and a changed value, which I pass as 54. The keys 971291 and 737073976 stay unchanged. I must also keep the existing group structure. The outer group -388980823 opens before the first action and closes right after its block, even when the action is null. The second group opens before the second action and closes after it. The third action's inner group opens and closes only inside its non-null branch. Any endReplaceGroup I drop or move would corrupt the slot table.

Not everything gets a name in this pass. The chip receiver q.b_2 and the call q.n_2.b keep their unclear names for now. In the chip path, besides the composer, only the section cast changes, from Z.q_2 to Modifier. AnnotatedString is still read through its field a for the length check. I leave those alone rather than guess.

Beyond this file, the kind-1 constructor now takes MutableState instead of N.c0_2. Its callers probably already pass that type, since the neighbouring settings and content lambdas are moving to MutableState, State, Composer and Material 3 types at the same time, but that still needs a look. ToolbarLambdas.secondText, thirdText and the icon fields are now typed as ComposableLambdaImpl, so their declarations have to agree.

A test should pin down the kind-0 rules. A disabled field returns FALSE, and so does a request equal to the current selection. A negative lower bound returns FALSE, as does an upper bound past the text length. A valid range stores a TextFieldValue that keeps the previous AnnotatedString with the new selection and returns TRUE. For the menu, a compose test should check that null actions produce no item, that each present item calls its action, and that recomposing with the same actions reuses the remembered wrappers. For the chip, a blank label should still throw.